Null checks on lambda receivers and parameters go through an opaque helper, g2.j_2.e, whose intent is unclear to readers. They should call Kotlin's standard runtime null-check directly, so that the check's purpose and error behaviour are obvious across the UI code.

In DurationButtonContent the FilledTonalButton content lambda casts its first argument to v.r0_2 and passes it to g2.j_2.e with the label "$this$FilledTonalButton". The same pattern appears in many other lambdas and constructors. The name says nothing, so anyone reading the code has to look up g2.j_2 to learn that it is a null-parameter check. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and is what Kotlin-generated code normally calls. In Preset, the equality helper g2.j_2.a becomes Intrinsics.areEqual as well.

I am doing this instead of renaming g2.j_2 in place because the standard Intrinsics class is already on the classpath, and it removes a local indirection. Each file needs the new import. The label strings must stay exactly the same, since they probably appear in the exception messages. Tests should confirm that a null receiver still throws with the same parameter name, and that the skip-or-render path through composer.A() and composer.R() does not change.